Several activities use unclear local and parameter names, such as `str01`, `arg1`, `hashMap`, `sexStr2`, `rspCode`, `bool`, `promp`, `toolbar1` and the misspelled `mMaxDiagit`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In VideoGuideActivity, the guide tip string is held in `str01`. That variable feeds both the SpannableStringBuilder and the Matcher that looks for "★". The name says nothing about its role, so I'll call it `tipText`. Both uses have to change together so they still point at the same string. The span keeps its fixed indices 10 to 11, and the existing comment says any edit to the text must keep the star at that position. Renaming does not touch the text itself, so that constraint still holds.

The same kind of cleanup applies to the other activities. `arg1` becomes `params`, `hashMap` becomes `speech`, `rspCode` becomes `resultCode`, `mMaxDiagit` becomes `mMaxDigits`, and the javadoc is updated to match. The public method `setMaxDiagit` keeps its name because callers may use it. I only rename locals, parameters and private fields, so no external signature changes. A test only needs to confirm that everything compiles and behaves as before. For example, the star span still covers index 10 up to 11.